The test harness cannot do two things that real users do all the time. It cannot tap a day in the collocation calendar, and it cannot press the keyboard's Done on a text field. Tests reach into views by hand to do both, and scripted runs cannot do them at all. Picture uploads also go to a fixed address that the test server does not serve. Because of that, nothing checks that an uploaded picture is stored and later shown in its row. I want "day N" and "done ID" to work in scripts and tests, uploads to land on the test server, and settling to wait for pictures to load.

Right now AppDriver starts the ApiServer and hands the app only the API url and the RSA key, through system properties. The presenters that upload clothes and collocation pictures build the picture address from a hard-coded host, so in a test the upload leads nowhere and a list row has nothing to load. settle() decides the app is busy by looking for RxCachedThreadScheduler threads in the RUNNABLE state. Image loading runs on its own threads, probably Glide's "glide-" pool, so settle() can return before a picture arrives. I'll widen requesting() to count those threads too. I'll also publish the server's images url as "wardrobe.images.url", which the presenters read both in their upload urlConverter and when they build the address they return. The server needs an imagesUrl() for this, and that still needs a look on its side.

For the calendar, CollocationTest has a private tapDay that works out the cell from a Calendar the test passes in. That ties the tap to what the test believes is on screen, not to what the pager is actually showing. It also assumes the pager is at rest. A page turn moves forward only on drawn frames, and nothing draws under Robolectric, so after a "today" tap or a swipe the scroll can be left halfway. I'm moving this into AppDriver.day(int). It advances ShadowSystemClock by a second and calls computeScroll twice so the current page finishes its scroll. It then reads the month from grid.getCurrentItem() relative to the middle page, 600 of the 1200 months. Using Calendar.add for that offset takes care of year rollover. The cell index is the weekday of the 1st counted from Sunday, plus day minus one. The touch lands at the centre of that cell in a seven-by-seven layout: one header row of weekdays, then the weeks. Months that need six rows still fit, because the header takes the first row.

For the keyboard, done(id) finds the EditText the same way type() does, fails with the screen dump if the field is missing, calls onEditorAction with IME_ACTION_DONE, and settles. With that, ClothesTest can chain type(...).done("tv_edit").menu(...) instead of casting views and settling by hand.

The Start script runner should accept "day N" and "done ID" and pass them to these two methods, and its doc comment should list both. CollocationTest should drop tapDay and its MotionEvent and SystemClock imports and call app.day(picked).

The tests should pin down a few things. In ClothesTest, the saved imgs address should point into the picture storage path, and fetching it should return the same bytes as the stored file. Once settled, the first row's clothes_img should hold a BitmapDrawable, which shows that settling really waited for the image load. In CollocationTest, tapping a picked day should show that month·day in date_view, and "today" should bring the pager back to today's date.